On the professional home screen, every key press acts like back. Pressing a volume button closes the menu or the user-switch panels, or even leaves for inicio. Only back should do that. Other keys, like volume, should behave normally.

In PrincipalProfesional, onKeyDown never looks at keyCode. Any key unwinds one layer in order: the open menu, then the user-switch panels, then it starts inicio and finishes. It always returns true, so the system never sees volume or other keys. The agricultor and estudiante home screens have the same fault and get the same fix. I want all three to behave alike.

The smallest fix is an early guard at the top of onKeyDown. For anything other than KEYCODE_BACK, it hands off to super.onKeyDown and returns what that returns. The existing back sequence stays as it is. I'm not moving the logic into onBackPressed, because that would change how the layers are closed. The doc comment has to say that only back unwinds layers. Tests should send a volume-up key with the menu open and again with nothing open. They should check that the dispatch reports the key as not handled, the layer stays visible, no activity starts, and the screen doesn't finish.